The satellite toggle in the widget settings still writes to the old global `Settings.current` store. The other settings listeners already go through the widget configuration's own settings object. Flipping the toggle should update the widget being configured and apply the change through the same path as the other controls.

Today `SatelliteToggleListener.onCheckedChanged` sets `Settings.current.items[index].enabled`. It then calls `WidgetSettingsFragment.saveSetting` with key column 2 of `Settings.current.itemKeys` and the item's `getValue()`. The spinner, location and row-text listeners now work against `WidgetConfigActivity.settings` and call `applySettingFrom`. The fragment also redraws from that object. So this toggle is the odd one out: it changes state the page no longer reads, and it uses a save path the rest have moved away from. The fix is to set `rows[index].checkedB` on `WidgetConfigActivity.settings`, then apply key column 2 of `tableKeys` with `rows[index].getColor()`.

Order still matters. The flag must be set before `getColor()` is called, so the new packed value is the one applied. The existing comment about key column 2 still holds. `RowTextCheckedListener` does the same thing with `checkedA`, so both flags feed one combined value under the same key. A test should flip each box and check that the value written under column 2 reflects both flags. It should also check that one toggle never clears the other.